Refund rejection reasons with more than one bold section on a line display incorrectly. A reason like "截图中的订单号<b>(4200009999)<b/>与填写的<b>不一致<b/>" should show as plain text with each marked part bolded and no leftover tags. Getting this wrong garbles what users are told.

Right now the bold pattern "<b>.*<b/>" is greedy within a line. With two bold sections it produces one match running from the first opening tag to the last closing tag. The inner "<b/>" and "<b>" then end up inside what should be plain content, and the offset bookkeeping only subtracts one pair of tag lengths. A second problem is that the stripping step calls replaceFirst with the markup as a regex and the content as a replacement string. A markup holding "(4200009999)" has parentheses that act as a group, so the literal text may not match and the tags stay in place. A "$" or "\" in the content would also be misread.

I'll make the bold pattern lazy, so each opening tag pairs with the nearest closing tag. I'll also quote both arguments with Pattern.quote and Matcher.quoteReplacement, rather than hand-escaping the characters. The color patterns are still greedy and need a look separately. The updated test should pin the rendered text "截图中的订单号(4200009999)与填写的不一致", which covers both two bold sections on one line and regex metacharacters in the markup.